Three tests each open the started ChatActivity by hand and then wait for the room's Redis channel to gain a listener. They repeat the same three steps, and the copies already differ in order. The tests should share one way of opening a room, so they agree and stay easy to maintain.

RoomRulesTest, GoLiveTest and LiveRoomTest each take the intent the app started, read LiveRoomTest.listeners(room) as a baseline, build ChatActivity with Robolectric.buildActivity(...).setup(), and wait until the listener count rises above that baseline. GoLiveTest takes c.get() before the wait, while the others wait first. I want one public static helper on LiveRoomTest, since listeners already lives there. It takes the started Intent, reads the room from its "userId" extra, and returns the ActivityController. That keeps each caller to a single line.

The baseline must be taken before setup(), otherwise the rise could be missed, and the helper keeps that order. Passing only the intent, not the intent plus the room, avoids a mismatch between the two. GoLiveTest no longer needs its Robolectric import. It still reads room from the intent itself for onAir and probably other checks, so that line stays. RoomRulesTest still waits for the members afterward, and nothing about that changes. The tests should pass exactly as before.